When the choice screen's view-model factory is read before it has been assigned, the failure path goes through a separate helper rather than the standard Kotlin runtime call. This path should report the uninitialized "choiceScreenVMFactory" property the same way the Kotlin runtime does. That keeps the error consistent with other lateinit-style checks across the codebase.

Today, in ChoiceScreenViewLookup, a null factory calls Objects2.throwUninitializedPropertyAccessException("choiceScreenVMFactory") and is then followed by throw null. The same Objects2 pattern guards lateinit-style fields in many other classes. It should be the Kotlin runtime's own Intrinsics.throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException. I want every guard to use that one entry point, so failures look alike and the extra helper stops being a dependency. The simplest approach is to swap the call and import kotlin.jvm.internal.Intrinsics next to the existing Lambda import. Writing out a new throw expression instead would duplicate what the runtime already does.

The property name string and the trailing throw null stay as they are. throw null still makes the branch terminate for the compiler. The other guards, in MobiusLoopStarter, FaceButtonView, SleepTimerController and others, get the same swap. Whether Objects2 still has other callers needs a look. A test should read the kind-3 value with uqHelper unset and check that it throws UninitializedPropertyAccessException naming choiceScreenVMFactory.